The sport-group code lives under the name "pribelia" (package, helper classes, adapter, view model). The name is unclear and says nothing about what the code does. Rename it to describe sport groups with per-sport counts, so the code is easier to find and understand. Behaviour must stay the same.

MatchResultEndViewModel seeds its eventGroups LiveData from PribeLiaItemsKt.createAllItems() and imports EventGroup from the pribelia package. That helper builds the sport groups in SportType declaration order, each with a count of zero. The name pribelia does not convey this, which is why I am renaming it and not adding a comment. I am moving the package to sportcount and renaming the classes to match: SportCountItemsKt, SportCountUtilsKt, SportCountByMarket, SportCountAdapter with its SportCountViewHolder, and SportCountViewModel.

In this file only the imports and the single createAllItems call change. The date items, paging and everything else stay as they are. The same rename has to reach every caller, including MatchResultORViewModel, MatchResultORFragment (the pribeLiaItem lambda parameter and the `as` import alias), EventListActivity's aliased imports, and probably the Koin modules that register the view model. The build is the real check. A test can confirm that createAllItems still returns every sport with a zero count and in the same order.